EncryptedMessage, the stored ciphertext envelope in the auth store, is written against serialization types whose names are unclear: an EnumDescriptor, a LazySerializer array, ValueWriter, StructuredEncoder, ObjectChecks and so on. They do not match the kotlinx.serialization API the rest of the data layer is moving to, so this class does not fit with the library's encoders and decoders. It should use the library's own descriptor, encoder, decoder, lazy and equality types and still behave the same: four required fields, the same element order and a string-to-string map for keys.

Right now EncryptedMessage serializes itself through a set of opaque helpers. The descriptor is typed as EnumDescriptor even though this is a class with four elements. Child serializers sit in a LazySerializer array built by a.b with a ChildSerializerInit(25), and what that factory produces is unclear. serialize calls encoder.openNested, write$Self casts its CompositeEncoder to StructuredEncoder, and equals uses ObjectChecks.areEqual. Other DTOs, such as HFUDetailsResponse, OpeningHoursResponse and ArticlesResponse, are being moved onto kotlinx.serialization types at the same time. If this class stays on its own vocabulary it cannot take part in the same encoders and decoders.

The fix is a mapping onto the real API. Descriptors become SerialDescriptor and the writer becomes Encoder, with beginStructure in place of openNested. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The lazy array becomes kotlin.Lazy, built with LazyKt.lazy. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I am not going to write a hand-rolled map serializer or hide the numeric factory behind a new class. The class comment already says slot 2 holds the serializer for keys, which is a Map<String, String>. So I build it inline as a LinkedHashMapSerializer over StringSerializer.INSTANCE for both key and value. That makes the slot's meaning readable where it is declared. It also matches how HFUDetailsResponse now spells out its ArrayListSerializer lambdas. I keep LazyThreadSafetyMode.PUBLICATION, because the comment relies on its racing-threads behaviour.

Some things must stay exactly as they are, because stored data depends on them. The element indices 0 to 3 in write$Self$Dorbedex_release, the descriptor order in the static block and the deserialize cases all stay unchanged. The check of 15 against seenFields & 0xf in the synthetic constructor stays, and so does the trailing throw null. The cast in write$Self becomes a cast of a CompositeEncoder to CompositeEncoder. It is redundant, but harmless, and I leave it alone. The marker annotation on $serializer becomes @Deprecated, which matches what the sibling classes now carry.

Not everything moves in this pass. GeneratedSerializer, HashUtils, LayoutHelper and StringHelper are still imported from the unnamed package. $serializer still implements that GeneratedSerializer. It still needs a look whether its interface methods, getDescriptor, childSerializers, serialize and deserialize, line up with the new SerialDescriptor, Encoder and KSerializer signatures. The LinkedHashMap import also stays, probably for the decode path. getChildSerializers changes its return type to Lazy[], so any caller outside this file that expects the old array type needs checking as well.

There are a few edge cases. The keys map may be empty, and the map serializer has to handle that. A stored message that lacks any one of the four fields must still fail through throwMissingFieldException and not build a partly filled object. Since nothing has a default, that path is the only guard. Because the lazy slot is shared between childSerializers(), write$Self and deserialize, each one has to call getValue() on the same Lazy and not create a serializer of its own.

A test should round-trip an EncryptedMessage with several keys through JSON. It should confirm that data, iv, keys and keyHash come back equal under the rewritten equals. It should also check that the map decodes with its entries intact. A second test should decode input with one field missing and expect a missing-field exception. A third should check that childSerializers() returns string serializers at indices 0, 1 and 3 and the map serializer at index 2, in descriptor order.